On the emulator game import screens, both single and batch, LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated while the fragment instance survives, observers pile up and fire against stale or missing view bindings. Each observer should live and die with the current view.

In EmuGameImportSingleFragment.initView, platformIdLiveData, importFileLiveData and importStatusLiveData are all observed with the fragment (`this`) as the lifecycle owner. initView probably runs on each view creation, but a fragment owner stays alive until onDestroy. So after the view is torn down and rebuilt, for example on the back stack, earlier registrations stay active. Each new initView adds another set. The old lambdas still hold the old `binding` they captured and keep updating views that are gone. They also run the import status logic more than once, including starting the progress job. Switching the owner to viewLifecycleOwner scopes every observer to the current view. The old observers are dropped in onDestroyView, and a fresh set attaches to the new binding.

The batch fragment has the same pattern on platformIdLiveData, so I change it the same way. OptionTextUpdater and ImportFileObserver still get `this` as the fragment. They probably need that reference for context or navigation, not as a lifecycle owner, but that needs a look. I should also check that initView is always called after the view exists, since viewLifecycleOwner throws otherwise. A test should destroy and recreate the view and check that each LiveData then has exactly one active observer.